DefaultValueAction, and many small callback classes like it, use the unclear local names i0a and jvl.a for the no-argument function type and the unit value. The wanted outcome is that they use Kotlin's standard Function0 and Unit, so they interoperate with other Kotlin-typed code and read clearly.

Right now DefaultValueAction implements i0a and dispatches on kind. For kind 0 it reads DefaultValues.value, ignores it, and returns jvl.a. Every other kind returns a boxed 0.0f. The names i0a and jvl.a are unclear, but they act as the no-arg function interface and the unit singleton. Sibling classes use Function0 or NoArgFunction with Unit2, or ThunkCallback with UnitValue, so the codebase mixes several parallel spellings of the same concept. I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. I prefer this over keeping i0a as an alias, because the standard types let these objects pass directly to Kotlin APIs without adapters.

The default branch and the static read stay the same. Only the kind-0 return value changes identity. Callers that compare the result against jvl.a, or cast instances to i0a, probably need a look and an update alongside the other converted classes. A test should pin down that kind 0 returns Unit.INSTANCE, that another kind returns 0.0f, and that the instance is a Function0.